Loading the generated SwimlaneCollectionItemProto class fails: its embedded descriptor declares the java_package option with a length that does not match the actual package string. The descriptor needs to parse cleanly so the swimlane feed message types can be used at all.

The serialized descriptor encodes the file options with a length of 241 (\361\001) and the java_package field with a length prefix of 37 (%). The package string that follows, com.jalsalix.clickstream.ux.snkrs.feed.v2, is 41 bytes. So the parser reads four bytes too few for the package. Every field after it then falls out of alignment, the file options block no longer adds up, and the static initializer probably throws when it builds the descriptor. The fix is to make the java_package length 41 ()). The enclosing options length must also grow by the same four bytes, from 241 to 245 (\365\001). Both varints have to move together, or the parse just breaks one level up.

Running protoc again would be cleaner than editing the bytes by hand. If that is possible, I prefer it. Other generated files in the same package probably carry the same mismatch and need the same correction.

A test should load SwimlaneCollectionItemProto.getDescriptor() without an exception. It should also assert that the java_package option equals the full 41-character string.